The app-pay management screen's view model has drifted from the code it depends on. The card mappers now use a shared converter naming, and the card models can be built from Java with ordinary constructors. The view model still uses the old mapper call, passes internal default-argument bookkeeping to model constructors, and declares a callback and Retrofit calls with types that no longer line up, so it fails to build. I want it brought back in line so the module compiles, with the same behaviour for card lookup, registration, the placeholder rows and feature disabling.

Today the view model turns each SyrupCardData into a NewCardModel by calling a mapper method named map on getSkCardMapper(). SKPayCardMapper now implements BiConverter with convert and reverse, and CardSelectViewModel and AppPayCardMapper are moving to the same names. So map is simply the wrong name here, and I should call convert like every other caller does. The mapping itself does not change.

The bigger problem is the constructor calls. The code builds NewCardModel, AppPayCardModel and AppCardRegisterForm.BizTaxiInfo with trailing arguments like 127, null or 4, null or 2, null. Those look like a default-parameter bitmask plus a marker, and they only make sense against a constructor signature Java callers should not depend on. NewCardModel now has @JvmOverloads, so an eight-argument form exists: the seven card fields and then the Throwable. I can pass exactly those. For BizTaxiInfo, CardSelectViewModel already passes the company id string and null, so the two-argument form is the one to use here as well. For AppPayCardModel I pass CallUseCase, the "void_card_id" marker and null. I still need to confirm that a three-argument constructor is reachable from Java, probably through @JvmOverloads or an explicit declaration on that class. The alternative would be to keep the mask form with a corrected bit count, but that couples Java code to how the Kotlin compiler lays out defaults, which is exactly what keeps breaking.

The registerCard callback is typed as Callback<List<? extends SyrupCardData>> with a matching onSuccess. Once the helper declares its callback over List<SyrupCardData>, the anonymous class has to use that exact type or it won't override anything. I need to check SKPayHelper.registerCard's parameter type to be sure it is Callback<List<SyrupCardData>>. Nothing inside onSuccess changes. It still sets loading with setValue, so it must still arrive on the main thread.

The two RetrofitExtensionKt.single calls, for disableFeature and registerAppCard, no longer infer a type compatible with how the result is consumed downstream. In the register path that is a Consumer<Optional<Object>>. Casting the service result to a raw retrofit2.Call, the same way CardSelectViewModel is being adjusted, lets the call compile without changing the service interface. It is unchecked, so I'm trusting that the response body really is consumed only as Optional<Object>. Tightening the generics on the Restful API would be cleaner, but it touches every caller, which is more than this fix needs.

The edge cases I care about are behavioural. The error branch of the card lookup must still produce a one-element list whose only card carries the Throwable in its error slot, because refreshCards detects failure through getError() != null. If the eight-argument constructor put the Throwable anywhere else, that detection would silently stop working. The placeholder rows for Personal and Business must keep "void_card_id" as the id, since selectCard checks that string. BizTaxiInfo must still get the company id as its decimal string, with null for the second field.

For tests, I'd pin these down: mapping a SyrupCardData through convert yields the same fields as before. A lookup failure yields exactly one NewCardModel with a non-null getError and every other field null. When no card is stored, the card list contains a "void_card_id" row for each enabled use case. The business register form carries String.valueOf(companyId). Beyond that, a clean compile of this module together with the mapper and model changes is the main check, since most of this is signature alignment.